The queue-based player views, such as the Anghami panel, call shared player helpers whose names end in a bare "2": release, start-command, player-command and progress-timer methods. Nothing says what the suffix means. Worse, the Anghami panel's like option calls a private method whose name says it shows the volume controller, but it actually sends the like or unlike request to the speaker. I want these names to say what the code does, consistently across all player views, so nobody misreads the like flow or the lifecycle hooks. Behaviour must not change.

In the Anghami panel, clicking the like option flips `liked`, calls `showVolumeController2(liked)` and then `onPanelHidden()`. That private method has nothing to do with volume. When its flag is true it calls `messageSender.setLike(true)`, and otherwise it takes the unlike path. The comment above the call describes a like request that disables the option until the response or an error event comes back. So the name contradicts both the body and the comment. The rest of the class leans on inherited members with the same trailing 2: `release2`, `startPlayerCommand2`, `stopProgressTimer2`, `startProgressTimer2` and the overridden `sendStartCommand2`.

The fix is a pure rename. The private method becomes `sendLike`, because what it does is send the like state. The inherited members drop the suffix. The release override becomes `onRelease`, which reads as the lifecycle hook it is: it calls super, then clears and nulls `anghamiAdapter`, and the null checks elsewhere in the class rely on that. The other names become `startPlayerCommand`, `stopProgressTimer`, `startProgressTimer` and `sendStartCommand`.

I could rename only the private method, since it is local to this file. But leaving the "2" family in place keeps the confusion that prompted this. Those members belong to `QueuePlayerView`, so the renames have to happen in the base class and in every subclass together, or the `@Override` annotations on `onRelease` and `sendStartCommand` stop compiling. That is useful: the compiler will flag any subclass I miss. The Tidal, Deezer and Melon views need the same changes. In Tidal and Deezer the misnamed method sends a favorite rather than a like, so `sendFavorite` fits there. Whether the base class owns the volume-controller name or each view declares its own still needs a look. Any other callers of the base methods elsewhere in the project also need checking, probably by searching for the old names.

Comments need the same care, because the compiler will not catch them. In `onServiceConnected` a comment explains that `sendStartCommand2` clears `playUdn`, so a reconnect does not start playback again. That comment must name the new method. The same goes for comments in the other views: the Tidal 20041 handler mentions where the option was disabled, and the Melon paging comment refers to release having nulled the adapter.

The edge cases are about keeping behaviour identical. `sendStartCommand` must still stop the progress timer, call `messageSender.start(playUdn)` and then set `playUdn` to the empty string. `onServiceConnected` must still call it only when `playUdn` is non-empty. The 20025, 20026, 20035 and 20048 branches must still stop the timer in the same order relative to `updatePlayButton` and `onHide`. The error branch must still restart the timer only while `getNowPlaying()` reports playing. The option-dialog and `playItemAt` commands must still pass `true` as the second argument. In the 20025 branches the cleared-track marker assignment must stay where it is.

For tests, the build compiling with every `@Override` intact is the first check. Beyond that, a test should show that clicking the like option calls `setLike(true)` when the flag flips on, and takes the unlike path when it flips off. It should show that a service connect with a non-empty `playUdn` sends start exactly once and a second connect does not. It should also show that release empties the adapter, so that a later `playItemAt` does nothing.